The history-coupons screen still uses unclear one-letter calls on its pull-to-refresh list and load-more listener (a(), c(), d()). It also uses older helpers for the status bar, click throttling and network loader setup, while the sibling coupon and list screens are moving to the named shared API. The screen should work against that same API and keep its paging, empty-state and throttled back-button behaviour. This keeps it building alongside the other screens and makes its paging logic readable.

Today the activity calls ImmersionBarUtil.init in initView and guards the back click with Util.canClick. It builds its loader with new RetrofitLoader(ApiConfig.BASE_URL) behind a null check. In the list listener it overrides a() and calls mRecycler.d() and mRecycler.c(). From how they are used, d() ends the refresh or loading indicator and c() marks the list as having no more data, but the names don't say so. The sibling screens are switching to initStatusBarDarkFontAccent, checkClickInterval, RetrofitLoader.getInstance(), onLoadMore, refreshComplete and setNoMore(true). This screen probably won't build, or at least won't match them, until it follows.

I'll map each call one-for-one rather than rework the paging. a() becomes onLoadMore, d() becomes refreshComplete, and c() becomes setNoMore(true). I keep the lazy null check on retrofitLoader and just take the shared instance, the same way the other screens do. I could keep constructing a loader per activity, but that would leave this screen different from its siblings. Once BASE_URL is no longer used here, the ApiConfig import still needs a look.

The edge cases have to hold exactly. Load-more stops when page >= pageCount, and since pageCount starts at 0, a load-more before any response only completes the refresh and shows no more. On success with data, the refresh completes, and a first page with totalCount <= 10 also sets no-more. With no data, the empty image shows and loading-more is disabled. On error, only the refresh completes. A test should pin down these four paging outcomes, confirm that a throttled back click does not finish the activity, and confirm the loader is obtained once and reused.